The class that drives bouncing and sliding animations is named `Buffer`. Its doc comment describes a position that steps toward a target and bounces back, so the name hides its purpose. It should be renamed to say that it models motion. Every caller, including GameMenu's scroll-arrow animator, must follow with behaviour unchanged.

Today GameMenu keeps a static `arrowAnimator` of type `Buffer`. It creates it once per panel lifecycle with a starting position of 25600 and sets its target to 25600. The class itself only holds a bounce position, a target, a step, a cycle count and a falling flag, and it returns the next position from update. Nothing about it is a buffer, and the name misleads anyone reading the arrow-bounce or scene slide-in code. I'm renaming the class itself to `Motion` rather than adding a comment at each call site, because the confusion is in the type name.

In this file that means changing the field's declared type and the constructor call. The arguments and the setTarget call stay the same. Board's float, phase and cascade timers and SceneController's menu field use the class too, and they change at the same time. While I'm in SceneController I'm also giving a few unclear names better ones. `endScene` becomes `update`, so BaseCanvas's per-tick call has to be updated as well. No behaviour should change, so the existing arrow bounce and scene slide-in behaviour should be pinned down, and a clean build is the main check.